In the square grid control, the label data and the grid positions carry misleading names. Every getter on LabelSpec returns the field declared just before its namesake: the column and row spans come out of the text and background colour getters, the fill and text colours come out of the max and min width getters, and the grid holder's "row" stores the x index. The layout and drawing work only because each caller knows about the shift. I want every accessor and field named for what it holds, so the control can be read and changed safely, with no change to how it lays out or draws.

Today LabelSpec takes six constructor arguments and stores them under names that do not match their roles. Each getter then returns the neighbouring field. SquareView works around this. computeBlockGrid reads the column span from getTextColor and the row span from getBackgroundColor. onDraw does the same for the rectangle's right and bottom edges, takes the fill colour from getMaxWidth and the text colour from getMinWidth. Inside placeBlock the spans are called branches and sublabels. When a block fits, the x index goes into coordinates.row and the y index into coordinates.column, with a comment admitting the names are reversed.

If I follow what each getter really returns, the constructor's arguments already have fixed roles. The first is the column span, then the row span, the label string, the text colour, the fill colour, and a float text size. So I can rename the fields, constructor parameters and getters to match these roles and keep the argument order. Existing call sites that build LabelSpec by position then keep their meaning with no edits. I prefer this to keeping the old names and only fixing the comments or swapping getter bodies. Either of those would leave getTextColor returning a span, and the shifted naming would stay the real source of confusion. In SquareHolder I rename in place: column holds x and row holds y. placeBlock assigns them that way, the slot-marking loop walks columns for the column span and rows for the row span, and onDraw computes left from column and top from row. The slots array stays indexed as slots[x][y], sized xBlocks by yBlocks, so the bounds checks keep the same form, just under clearer names.

The main risk is that getTextColor keeps its name but changes meaning, from column span to actual text colour. Any caller elsewhere in the project that used getTextColor, getBackgroundColor, getMinWidth or getMaxWidth for the old shifted values will either fail to compile or, in the getTextColor case, silently get a colour where it expected a span. So I need to search the whole project for every use of these getters and for direct access to SquareHolder.row and column before I finish. I also need to check the LabelSpec constructor calls, to confirm that each one passes arguments in the order I worked out.

The types need care. The old label field was an int returned by getMinWidth as the text colour, and the old backgroundColor String was what getLabel returned. In the new layout the label is a String and both colours are ints. Text size stays a float, which getTextSize already returns and AppUtils.spToPx receives. The span checks against xBlocks and yBlocks in computeBlockGrid are unchanged: a span larger than the grid gets no place, and placeBlock still gives up once y plus the row span passes yBlocks.

The comments have to follow the code. The class comment on SquareView should say the spans come from the LabelSpec. The placeBlock comment should talk about the column span and row span. The notes that explain the colour-getter workaround and the reversed row/column naming should go, because nothing they describe is left. The SquareHolder comment should list column before row to match the field order.

A test should fix the behaviour so the rename cannot shift it. Each LabelSpec getter should return the matching constructor argument. For a fixed grid size and a set of specs with different column and row spans, the computed grid positions should put column along x and row along y, with no overlap in the slots. The drawn rectangles should keep their old coordinates, fill colours and text colours for the same inputs. A spec with non-square spans is the important case, because a swap between column and row would show up there and not in a square one.